When a play-report upload succeeds, every stored play report is wiped, including any recorded while the request was still pending. Those newer reports are lost without ever being sent. A success should remove only the reports that were read for that upload, and keep the newer ones for the next upload.

Right now onApiSuccess in uploadPlayReport just calls clearPlayReportAudio, so whatever playback appended to preferences during the request disappears. The local `list` is probably the full stored list read before filter() ran, because the doc says filtered-out entries are cleared too. So its size marks how many stored entries this upload covered. On success I re-read getPlayReportAudio, clear, and re-add the tail past list.size(). This relies on new reports being appended at the end, which I should confirm in addPlayReportAudio. Math.min covers the case where the stored list has shrunk, for example if another upload already cleared it; then nothing is re-added. Failure handling does not change.

MainActivity.finish uploads the same way and needs the same treatment, sized by audioReports, along with its doc. A test should add a report while the call is pending, then check that after success only that report remains, and that a failure keeps everything.